The generated data-binding classes, including FragmentUpdatePhoneBinding and its siblings in the app and dialog modules, refer to their layout ids through an import of R$layout. That is not how the resource class is normally referenced from Java source, where layouts are a nested class of R, so the bindings probably do not resolve against the generated resources and the modules fail to build. The bindings should reference their layout ids in the usual way so they compile and inflate the right layouts.

Right now FragmentUpdatePhoneBinding imports com.ixtanex.worxhome.R$layout and passes R$layout.fragment_update_phone to inflateInternal in two of the inflate overloads and to bind in bind(View, Object). The R$layout name is unclear: written in source, it asks for a top-level class with a dollar sign in its name, while the resource class the build generates exposes layout ids as the nested class R.layout. So the import most likely does not resolve, and every use of the layout id fails with it.

The fix is to import com.ixtanex.worxhome.R and write R.layout.fragment_update_phone in those three places. I prefer this to importing the nested class directly with import ...R.layout and keeping bare layout references. A bare layout identifier is easy to confuse with a local or a parameter, and R.layout.x is the form readers expect. Only the reference changes. The root and attachToRoot arguments, the null/false pair in the deprecated overload, the casts and the comments stay as they are, so inflation behaviour should be the same.

The same pattern appears in other binding classes: FragmentShareBinding and ActivityAboutBinding use com.ixtanex.worxhome.R, and DialogAreaRenameBinding, DialogBottomMenuBinding and AppUpdateDialogBinding use com.ixtanex.dialog.R. Each one needs the matching module's R, not the app's. I should search the whole project for any remaining R$ references, for other resource types too, before calling this done. To check it, the modules should compile. A simple instrumented test should inflate each binding and confirm that bind on the inflated root gives back the same binding type, which shows the layout id is the right one.